When location permission is already granted, the main activity registers for network location updates, but nothing ever unregisters them. After the activity is destroyed, the location manager keeps holding the helper and, through it, the activity, so the activity leaks and updates keep arriving. Updates should stop once the activity is destroyed, and a test should confirm it.

Right now DarkOutsideActivity starts network updates through locationHelper as soon as it has the coarse permission. As far as I can tell, no lifecycle callback ever calls removeUpdates. The LocationManager keeps a reference to the listener, the listener reaches back to the activity, and so a destroyed activity stays reachable. The fix I'd make in the activity is to override onDestroy, call removeUpdates(locationHelper) on the LOCATION_SERVICE manager, and then call super. I'm choosing onDestroy over onPause or onStop because the existing flow registers once at setup and doesn't re-register on resume. Unregistering any earlier would leave a resumed activity without updates unless I also moved the registration, which is a larger change. removeUpdates on a listener that was never registered, as when permission was denied, should probably be harmless, but that is worth checking.

In the test class, the start() helper currently returns only the activity, so a test can't drive the lifecycle further. I'll split it: a launch() that returns the ActivityController after setup, with start() kept as a thin wrapper so the other tests stay as they are. The granted-permission test then keeps its current checks, that the activity is listening and no permission was requested. After that it pauses, stops and destroys through the controller and asserts that listening(activity) is false. That pins down that destruction really deregisters the listener.